In the month calendar view, the code that turns a tap position into a date keeps the computed day of the month in a local variable named `column`. A comment is needed just to say that it is not a column. The name should say what the value is, so the hit-testing logic reads correctly and is less likely to be misused when someone edits it.

The tap-to-date method takes the row from y, taking off MONTH_HEADER_SIZE and dividing by rowHeight. It then takes the cell index from x within the width between the paddings. From that cell it takes off getLeadingBlankCount, adds 1, and adds row * daysPerWeek. The result is a day of the month, but it is stored as `column`. It is then range-checked against CalendarUtils.getDaysInMonth(month, year) and against a lower bound of 1, and passed to new CalendarDay(year, month + 1, ...). I plan to rename the variable to `day` and trim the "despite its name" wording. I keep the worked example (x=350, y=210 giving day 8), since it still helps a reader. A real column index would not fit, because the checks and the constructor need the day. Other misleading names in the codebase are handled the same way, so this fits with them.

Behaviour must stay exactly the same. The arithmetic, the month bounds of 0–11, the rejection of days below 1 or past the month's length, and the null return all stay as they are. The variable is local, so no callers are affected. If tests exist for this method, they should still pin down the example tap to day 8. They should also cover a tap on a leading blank and a tap in the header region, which gives a negative row, and both should return null.